The room flow tests cover joining, speaking and muting, but nothing covers what a moderator does inside a closed room. Nothing checks that the join link is put on the clipboard when the moderator is alone, that the information screen shows the room's description, that a speaker can be picked in the sound settings, or that inviting someone the moderator follows records that person on the room. These screens open as dialogs or bottom sheets. Today the test helpers only read the activity's own window, so checks never reach them. We want one end-to-end test of this moderator journey.

The room flow test can create only open rooms. `createRoom` hard-codes the type as "open" and the description as empty, so the closed-room paths, and anything that reads the description, have no coverage. The screens I want to cover are the information screen, the sound settings and the invite list. They open as dialog or bottom-sheet destinations of the nav graph. `visibleTexts` walks only the activity's `window.decorView`. A dialog draws in its own window, so its texts never appear there and a `settle` check on them would always time out.

The cheapest fix in the test file is to give `createRoom` optional `type` and `about` parameters. Their defaults keep the existing calls unchanged. On the helper side I split `visibleTexts` into a `View` extension that walks any subtree, and the activity version now delegates to the decor view. I also add a `topDialog` property. It takes the nav host fragment's child fragment manager, takes the last fragment as a `DialogFragment`, and returns its dialog window's decor view. Another option is to query the window manager through Robolectric shadows for the latest dialog. I prefer to go through the nav host, because that reads the screen the navigation actually shows. If the top fragment is not a dialog, the cast fails loudly, which is the right failure for a test helper.

The scenario: Ann follows Bob and creates a closed room "Board meeting" described as "Quarterly numbers", then opens it from a push. Being alone in a closed room, she should get the join link on the clipboard, so I wait for the primary clip to contain the room id rather than an exact URL, which I don't want to pin. Tapping `information` should show "Quarterly numbers", and I pop the back stack to close it. Tapping `soundSettingsButton` should list "SPEAKER". I find the device entry as the first touchable that is a RecyclerView or sits in one, click it, and wait until its first child is selected. Because the view may be rebound, I re-look it up inside the settle lambda rather than holding a stale reference. Then `inviteButton` should list Bob. I click the first row of `userRv`, press `butInvite`, and wait for the room document's `friends` list to contain Bob's uid.

Edge cases: the dialog may not be attached the moment the click returns, which is why the first check on each `topDialog` sits inside `settle`. The `friends` field may be absent at first, so the cast runs inside the retry loop too. I use `popBackStack` between dialogs so that `topDialog` always names the newest one and not an older sheet still on the stack.

What the test should pin down is observable outcomes only. Those are the clipboard text, the description text, the selection state of the chosen device, and Bob's uid in the room's `friends` field. Layout details stay out of it, apart from the ids the flow needs to click.